VersionController opens its "sp_app_version_control" preferences with a bare 0 for the mode in three places. A reader has to know that 0 means private mode, and the meaning is hidden. The ThanksListView layout code has the same kind of bare -1/-2 values. These calls should use the named Android constants so the code says what it means and reads clearly, with no change in behaviour.

VersionController calls context.getSharedPreferences("sp_app_version_control", 0) in three places. One is the online-version cache lookup, and the other two are hasReportedVersion and saveReportedVersion. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant leaves the same file opened in the same mode. The stored keys, key_online_version and key_report_success_version, keep working. Nothing else in those functions needs to change. I could pull the file name into a shared constant or helper, since the string repeats three times. But this pass is only about naming the magic mode value, so I leave the name string alone and do not restructure.

The same cleanup goes into ThanksListView. There the comment already admits that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The change has no runtime effect, so no new test is needed. If a check is wanted, it should confirm that a saved reported version is still read back by hasReportedVersion after the change.